When a spray view in the list is recycled and given a new item, it misbehaves in three ways. Clicks can be ignored because the item is not remembered for click handling, depending on when the model arrives. The distance label keeps being rewritten for every spray the view has ever shown, so it can show the wrong spray's distance, and the stale updates pile up. And if the new item's attachment image has the same URL as the previous one, the image stays hidden. Each recycled view should behave exactly like a fresh one for its current item.

Right now `setModel` pushes the item into `currentSprayAdapterItem`, which is a `PublishSubject`. Click handling combines `clicks` via `withLatestFrom` with `Tuple.latest(currentUser.get(), currentSprayAdapterItem)`. A publish subject does not replay. If the model is set before that combined stream subscribes, the item is lost, and every click is silently dropped until another `setModel` comes in. I want a subject that holds the most recent item. I'll add a `BehaviorSubject` next to the existing one and feed it in `setModel`. Then the click path always sees the current item. I'll keep `currentSprayAdapterItem` as it is, because other code probably relies on its publish semantics and I'd rather not change that. Clicks before any model is set are still ignored, as the existing comment says, since the behavior subject starts empty.

The distance problem is in `setDistanceInfo`. It subscribes to `combineLatest(usesImperialUnits, locationObservable, ...)` and throws the `Subscription` away, and its own doc comment admits each call adds another. On a recycled view, every earlier spray's subscriber keeps writing its own distance into the same label on each unit or location change. Whichever fires last wins, and the subscribers accumulate. I'll store the subscription in a field and unsubscribe it in `setModel`, right after the item is pushed to both subjects and before the new one is created. The first call has no previous subscription, so I need a null check. I'm not tying this to the lifecycle helper: `bindToLifecycle` would only release it on teardown, not when the model changes. Whether the last subscription also needs releasing on detach is worth a look, but the per-model leak is what breaks the label.

The image problem: `setMessageImage` skips reloading when the attachment URL equals `currentUrl`. The reset path clears the bitmap, hides `messageImage` and cancels the Picasso request, but it leaves `currentUrl` set. A new model with the same URL then hits the equality check, nothing loads, and the view stays blank and hidden. Clearing `currentUrl` in that same reset block fixes it. The skip still applies to repeated same-URL calls within one model.

I also need to update both doc comments, the one on `setDistanceInfo` and the one on `setMessageImage`, so they describe the new behavior instead of the old quirks.

Tests should cover three things. First, a click made after `setModel` reaches the click handler with that item, even when the model was set before the click stream subscribed. Second, after rebinding a view to a second spray, a later location or unit change writes only the second spray's distance. Third, rebinding to a model whose attachment URL matches the previous one shows the image again.